The finger-drag-up gesture that loads the next page of a pull-to-refresh list is written out twice in the tests. MyOrderTest has a private helper for it, and BarTest has an inline copy that skips the tall layout step. One shared way to simulate "pull up for the next page" is wanted, so that list tests agree on the gesture and stay short.

MyOrderTest has a private static pullUp(PullToRefreshListView). It first measures the refreshable view at 1080 wide and 20000 tall, exactly, and lays it out at that size so the list's end is visible. It then sends down, move, move and up events at y values 700, 670, 400 and 400, spaced 50 ms apart. BarTest feeds the same four events inline but never measures or lays out the list. So its gesture probably depends on whatever layout happens to exist, and the two copies can drift apart. MyOrderTest extends OrderTestBase, and BarTest extends AppTestBase. The shared home that reaches both is probably AppTestBase, assuming OrderTestBase descends from it, which I still need to confirm.

I'll move pullUp there as a protected static method, using fully qualified Android names so the base class's imports stay as they are. Then I'll drop the private copy and its now-unused SystemClock and MotionEvent imports from MyOrderTest. BarTest calls pullUp(pull) instead of its inline loop and drops the same imports. It now gets the tall layout too, which should only make the drag more reliable. The existing checks stay as the test: BarTest still waits for the adapter count to reach 2 after the pull.